In the blood pressure and blood sugar logic, the loop that counts matching fasting readings for codes such as AI-00000079, AI-00000083, AI-00000084 and AI-00000359 assumes the secondary result list (listW) lines up index-for-index with the primary list. When the two lists differ in length, the code can fail with an index error or miss matches in listW that sit at a different position. The waveTimes1 count should instead reflect whether a reading's result appears anywhere in listW, whatever its length or order. This keeps the counts correct and stops failures on uneven configuration data.

At present the loop walks each entry i of fastingSubstringhe3.get(code) and, inside it, each index j of list. For each branch, whether the fbg, pbg or bbg evaluator is used, waveTimes goes up when list.get(j) equals the computed result. waveTimes1 goes up when listW.get(j) equals that result. Pairing listW with list by the same j is the weak point. The comment above the inner loop states the assumption outright: listW must be at least as long as list. If listW is shorter, listW.get(j) throws. If it is longer, its extra entries are never looked at. A value in listW counts only when it happens to sit at the same index as the value being scanned in list.

The fix is to ask listW.contains(...) with the same getRelust result, in all three branches. That makes waveTimes1 membership-based and independent of index alignment. I also change the comment to say that list is read at index j while listW is checked in full, so listW may be longer. I am not adding a length guard on j. That would stop the exception but still drop listW entries beyond list's length and keep the positional coupling. Replacing the inner loop entirely would change how waveTimes counts, and that is not what I want here.

One side effect needs stating. contains is checked once per j, so a matching reading now adds list.size() to waveTimes1 rather than one for each j at which listW.get(j) matched. I still need to look at how waveTimes1 is used downstream, whether as a nonzero test or a ratio, to see if that scaling matters. contains also uses equals, so a null result from getRelust only matches a null element. The null guard on get(i) stays as it is. Tests should cover listW being shorter than list without an exception, listW being longer with a match beyond list's length that is counted, and a match at a different index that is counted.